When a message sent from native code to the page contains a single quote, such as an apostrophe in user text, the JavaScript call that delivers it breaks, and the page never receives the message. Separately, remote debugging of web contents is switched on in every build, including release builds, when it should only be available in debuggable builds.

The message dispatch builds a `javascript:` URL by formatting the message JSON into `_handleMessageFromNative('%s')`, so the JSON sits inside a single-quoted JavaScript string. The existing regexes triple stray backslashes and escape double quotes, but nothing touches a single quote. An apostrophe therefore ends the string literal early and the whole command fails to parse. I escape each `'` as `\'` after the other two steps. Doing it last matters: if it ran before the backslash regex, the backslash I add would get tripled and the message would arrive with a stray backslash. JSON does not normally escape single quotes, so I don't expect any existing `\'` sequences to collide with this. A test should send a payload with apostrophes, mixed with double quotes and backslashes, and check that the JS handler receives it unchanged.

During setup, `setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and newer. I derive the value from `FLAG_DEBUGGABLE` in the application info rather than from a build-config constant, because this view probably lives in a library module whose own debug flag does not match the host app. That needs the `ApplicationInfo` import. A test should confirm debugging is off in a release build and on in a debug build.